The check package has two result types whose names differ only by a trailing digit. One is the value a check handler returns to steer the chain, and the other is the success-or-failure payload delivered through callbacks. Anyone writing a callback for loading or launching a mini-app, or for downloading the framework, must remember which is which, and mix-ups are easy. The callback payload type should get a distinct, descriptive name everywhere it is used. Behaviour, error codes and messages must stay exactly as they are today.

Today `loadMiniApp` and `launch` in `AppPaths` report through an `IGZLResultCallback<CheckResult2>`. The same callback type runs through `CheckHandler.execute`, `doCheck` and `passToNext`, through the language loader's helpers, and through `MiniAppFrameworkProvider`'s download path. Alongside it, `CheckHandler.doCheck` returns a `CheckResult`, which decides whether the chain moves on. The two names sit next to each other in the same signatures, `CheckResult doCheck(CheckParams, IGZLResultCallback<CheckResult2>)`. The "2" says nothing about the difference between a chain-control value and a final outcome. That naming is the whole problem. Nothing in the logic is wrong.

I'm going with a plain rename of the payload type to `CheckOutcome`, kept in `com.tuya.smart.gzlminiapp.core.check`. The word matches what it carries: a `success` flag plus an optional code and message. The other option is renaming `CheckResult` instead, but that touches every handler's return type and the chain logic in `execute`. The callback type is the one that leaks into caller-facing methods such as `loadMiniApp`, `launch`, `downloadFramework` and `setDownloadListener`, so giving it the clearer name helps the most people. I'm not changing its shape. The one-argument constructor for success and the three-argument `(boolean, code, msg)` constructor stay, and so does the `success` field that `downloadFramework` reads to set `frameworkStatus`.

Every construction site keeps its values. In `AppPaths`, a failed info query still passes the business error code and message, or nulls when there is no answer. A non-`LOADED` code is still stringified, an exception still yields 10004 with the exception message, and a missing `AppConfig` in `launch` still yields 10006. Elsewhere, 10001 for a framework download exception and 10014 for running off the end of the chain stay as they are. One oddity: `CheckHandler` and the language loader construct with the diamond (`new CheckOutcome<>(...)`), so the type is generic, while `AppPaths` and the framework provider use it raw. I'll leave that mismatch alone so the rename stays mechanical. Tidying generics is a separate change.

Besides the class file itself, every importer and every anonymous or lambda callback declaring the old type argument has to move together. That covers handlers in the chain beyond the ones I've listed, and anything that calls `setDownloadListener` or `launch`. I'll search the project for the old name and update each reference. Leaving a stale import would break compilation rather than fail silently, which at least makes misses obvious. Any external code naming the old type will need the same update, so it's worth a note to callers.

For tests, compilation across the project is the main guard. Beyond that, I'd pin down that outcomes are unchanged. `launch` with no config should deliver a failure with code "10006". A loader exception should give "10004" with the exception's message. `passToNext` on the last handler should give "10014". A successful framework download should still set `frameworkStatus` to 2 and notify both the callback and the registered download listener.